In MainInvestLoadHandler, every place that builds a holder for an inflated invest row spells out the full package path, as in com.renriria.activity.main.InvestZixHolder, InvestZuxHolder and TrustItemHolder. That happens at each call site. The long qualified names make the already dense view-building blocks harder to read and inconsistent with how other types in the file are referenced. I want these holder types referred to by their simple names throughout the handler, with no change in behavior, so the file is easier to scan and maintain.

The handler inflates several layouts: invest_main_zix, invest_main_zux and invest_three_item. For each inflated view it creates a holder object and fills its TextView fields from findViewById. Every one of those holder creations writes the type with its full package path, on both the declaration side and the new expression. This happens in two zix blocks, two zux blocks and four trust-item blocks, so the same long prefix appears many times and the lines get very wide.

The holders are named com.renriria.activity.main.InvestZixHolder, InvestZuxHolder and TrustItemHolder. Nothing in the surrounding code suggests a name clash that would require qualification. The file already uses simple names for View, TextView and R. The qualification looks like needless verbosity rather than a disambiguation. If MainInvestLoadHandler itself sits in com.renriria.activity.main, which its name and the holders' package probably indicate, the simple names resolve without any import. If it lives elsewhere, I need three imports added. I still need to look at the package declaration to know which case applies.

I prefer using the simple names over an alternative like one factory helper per holder type. A helper would also shrink the repetition, but it would change the shape of the code and move more than the naming. Rewriting the type references is purely cosmetic. It keeps every holder's field assignments exactly as they are: titleView, startMoneyView, nameView, yuqiView and the rest. The change is easy to review because each touched line only loses its prefix.

The edge case worth checking is shadowing. If any other class named InvestZixHolder, InvestZuxHolder or TrustItemHolder is imported into this file, or is visible through a wildcard import, a simple name could bind to the wrong type. It could also make the compiler report an ambiguity. I will confirm the file's imports contain no such collision. I also need every occurrence changed, including the ones inside the nested loops over showCount and the viewTwo blocks, so the file ends up consistent rather than half-qualified.

No other files need to change. The holder classes keep their names and package, and the handler's behavior is unchanged: the same layouts inflate, the same holders are built, and the same fields are set. Only the way the handler refers to these classes changes.

Since this is a naming cleanup, the meaningful check is that the file still compiles and that each holder resolves to the com.renriria.activity.main class. Beyond that, the existing behavior of the invest main screen should look identical. Any test covering MainInvestLoadHandler's handling of a successful response should still pass unchanged. That includes the number of rows added for each section and the text placed in the title, start-money, name and yuqi views. I would not write a new test just for this.